Changing a simulated thread's daemon or show-time flag notifies listeners under the wrong property name, "color". Listeners cannot tell which property changed. Setting daemon on a thread that is already running should also leave its daemon flag untouched, the way a Java thread does.

Right now setShowTime and setDaemon both call firePropertyChange with "color", which looks like a copy-paste slip. Anyone listening for the daemon or show-time change never sees it under a matching name. I'll fire distinct names through constants, PROPERTY_DAEMON and PROPERTY_SHOW_TIME, so listeners and tests refer to one shared name rather than a literal. I need to check that those constants exist on Thread or add them there.

setDaemon also has an ordering problem. It assigns this.daemon first and only then forwards to this.thread.setDaemon. When the backing Java thread is live, that call probably throws IllegalThreadStateException, but by then our flag already disagrees with the real thread. I'll forward first and assign afterwards, so an exception leaves both the field and the listeners untouched. When there is no backing thread, the flag simply updates.

The test should record event names across setDaemon then setShowTime and expect exactly those two constants in that order. Once the worker is running, setDaemon(false) should throw and isDaemon() should still be true.